The click handler on the gas stations screen calls its null checks, its adapter holder and its inflated binding through short names such as hi.a_2.r, hi.a_2.q, lq.w_2 and w1.g_2. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is that this handler, like the related gas station and serializer classes, uses the standard Kotlin runtime and data binding names for the same things. The country picker and the back navigation must behave exactly as they do today.

GasStationsClickHandler switches on selector. In case 0 it checks that the fragment is not null. It opens the country picker only if the model's country list is not empty. It then inflates R.layout.dialog_list into a dialog, wires up an adapter, and attaches a SearchTextWatcher that reads the adapter from a holder object. The default case checks the fragment and navigates back. The logic is fine. The problem is readability: every null check goes through hi.a_2.r or hi.a_2.q, the holder is an lq.w_2, and the inflated binding is typed as w1.g_2. A reader has to guess what each of these is.

From how they are used, I read hi.a_2.r as the parameter null check, because it takes "this$0" and "gasCountryList". I read hi.a_2.q as the expression-value check, because it takes "requireContext(...)" and "inflate(...)". So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. The holder is filled after the adapter is built and read later by the watcher, which is the job of Ref.ObjectRef. The inflated value is cast straight to SearchBaseBinding, so ViewDataBinding is probably its common supertype, and I type it that way. The related files get the same treatment. GasStationsUiCallback becomes a Lambda implementing Function1, and the coordinate serializers move to the kotlinx.serialization names. I want the naming consistent across all of them rather than fixing this one handler in isolation.

I could add local wrapper methods or comments explaining each short name. That would still leave two vocabularies in the codebase. Using the runtime's own names means a reader recognises them at once. I only rename what I am confident about. The inflate call w1.c_2.b and the lazy model type xp.m_2 stay as they are, because I have no clear standard name for them in this context.

A few things need care. The holder's field is still written as objectRef.a. I need to check that the Ref.ObjectRef I import exposes the field the code and SearchTextWatcher actually use. I also need to confirm that SearchTextWatcher's constructor accepts this holder type. The dialog and adapter wiring should behave exactly as before. The search views still become visible only after dialog.show(), and the text watcher is still attached last. The empty-list check must still make the click do nothing.

Other code has to agree with the new types. GasStationsUiCallback is passed into SelectionDialogListener and is now a Function1. Any place that typed it as the old callback interface probably needs the same rename, and that still needs a look. The import of lq.w_2 goes away. Kotlin's Intrinsics and Ref have to be on the classpath, which they should be in a Kotlin-built app.

A test should pin down the following. A click with selector 0 and an empty country list shows no dialog. With countries present, the dialog shows, the list is filled, and typing in the search field filters it through the holder. Any other selector calls the nav controller's back action. Passing a null fragment should still fail with the "this$0" message. The coordinate serializers should still write a double such as 1.0E-5 as the plain string 0.000010, and their descriptor should still be the "Coordinate" string primitive.